The activities cast every result of findViewById to its widget type, for example (EditText) or (Button). These casts are redundant, since the generic lookup already infers the target type. Lint and the IDE flag each one, and they clutter the view-binding code. The view lookups in SendOtpAcitivity and the other screens should read cleanly, with no change in behavior.

In SendOtpAcitivity.initializeComponents, every lookup is written as an explicit cast, such as (TextView) for txtlabelMobile, (EditText) for edtPin1 through edtPin4 and (Button) for btnConfirmOtp. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts add nothing and trigger redundant-cast warnings. I am dropping the cast and keeping the assignment. A ClassCastException on a mismatched layout type still surfaces at runtime, just as before. The ids and the later setEditTextFocus call stay untouched.

I am not switching to view binding. That would be a far larger change than a warning cleanup. The same pattern appears in SetNewPasswordActivity, DialogActivity, RecoverPasswordActivity, ChangePasswordActivity, ReportABugActivity, AboutUsActivity and HelpActivity, so I am applying it uniformly there, including to local variables whose declared type drives inference. The build must target an SDK where findViewById is generic, which this probably already does. No new tests are needed, because behavior is identical. A successful compile, plus the existing UI flows still inflating their views, is the check.